The Home chip of a music library on the Jellyfin music page gives no personal overview. Users want it to show two rows: the albums they have played lately, newest first, and the library's artists to explore, each shown as a tappable card. That way the page offers a quick way back into recent listening and a way to discover artists.

The repository already has getAlbumArtists, which queries /Artists/AlbumArtists with a ParentId, and getArtistAlbums, which queries /Users/{userId}/Items for MusicAlbum items. There is nothing that returns albums the user has actually played. The artists row can reuse getAlbumArtists. The played-albums row needs a new query on the same user items endpoint. It is scoped to the library by ParentId, limited to MusicAlbum, and run with Recursive so nested albums are found. It uses the IsPlayed filter and sorts by DatePlayed in Descending order, so the most recent comes first. It takes a caller-supplied Limit, and it asks for the usual fields() so the cards get their images. I am following the runCatching/Result pattern of the neighbouring methods, so a failure simply yields an empty row through getOrDefault.

The view model fetches both rows only when the music tab is HOME and passes 20 as the limit. The content screen then renders a dedicated Home layout in place of the plain list. The section wrappers have to force the wrapping lambda to run. A UI test should confirm that the "Artists to explore" header appears and that exactly one clickable card each exists for the played album and the artist.